The utility class `AvatarLoader` in `com.android.mmj.util` does not load avatars. It only holds a progress dialog, and several screens use it that way: the profile-completion screen, the voice call screen, user details and user settings. The name misleads anyone reading those screens. The class should carry a name that says it is a progress-dialog helper, and every caller should use that name, with no change in behaviour.

Right now `AvatarLoader` wraps a `ProgressDialog` and sets it cancelable or not. Its static `getInstance(Context, boolean)` returns a fresh instance on every call. Nothing in it touches image loading, which the screens do separately through universal-image-loader's `ImageLoader`. The fields that hold it are already named `progressHelper` in most activities, which shows the name is simply wrong. I'll rename the class to `ProgressHelper` and move the file with it. I'm not adding a new type and leaving the old one as an alias, because that keeps the misleading name around. The constructor, the `getInstance` signature and the cancelable flag all stay exactly as they are.

In `ImproveInfo1` the field keeps its name `loadingDialog`, so only its type, the import and the `getInstance` call change. The same import, type and call updates are needed in `VoiceCallActivity`, `UserDetailsActivity` and `UserSettingActivity`. Any other references to `AvatarLoader` still need a search. There's no new logic, so a successful compile is the main check. Each screen should still build its dialog with cancelable set to false.